The attachment dialog in both the jur and nat modules has the opaque name AddAttachmentDialog2. That name hides that it handles adding and also editing. Give it a name that says what it does, so callers, tests and logs read clearly. Behaviour must not change.

Today AddAttachmentAction in the jur attachments actions builds an AddAttachmentDialog2 with the main frame, the current document and the form panel. It then calls showForNewFile(null). EditAttachmentAction uses the same class through showForEdit. The nat side does the same with showNew, showNewAndClick and showEdit. The class doc says the dialog both adds and edits, so the trailing "2" tells a reader nothing. I'm renaming it to AddEditAttachmentDialog rather than plain AttachmentDialog, because the new name keeps the link to the actions that open it and states both roles.

This is a pure rename. The constructor arguments and the show methods stay as they are, and so does the null meaning "no preset file". In the nat class the logger name string should follow the new name. Every import and reference has to move with it: the actions in both modules, plus the GUI tests in both modules that call Gui.waitFor on the class. Any remaining references in files I haven't checked yet still need a look. The existing tests already pin the behaviour down once they compile against the new name.